The viewmodels call the shared runAsync helper with a different set of parameter names in each place (task/onNext, doAsync/onMain, requestBlock, run/subscribe, action). So the call sites don't line up with one signature. Every caller should use the helper's single, consistent parameter names so the code compiles and reads the same everywhere.

In this viewmodel, the favorite toggle, the stores request and the customer request all call runAsync with `task =` for the background work. The two loads pass their result callback as `onNext =`. Other viewmodels name the same roles `doAsync`/`onMain`, `requestBlock`, `run`/`subscribe` or `action`. The helper's signature now takes `runnable` for the background block and `onSuccess` for the result, with `onFailure` used by the login flow. These call sites are probably just out of step with it. I'll rename the named arguments rather than add aliases to the helper. Aliases would keep the inconsistency alive.

Renaming named arguments doesn't change what runs or which callback receives the result: getStores still feeds onReceiveStores, and getCustomer still posts to customer. The favorite toggle has no result callback, so only its block is renamed. The sibling viewmodels need the same renames. LoginViewModel also needs a look, because its failure handling sits under onSuccess. A build, plus a test that the stores and customer LiveData get populated, should pin this down.